In the matching game, if I pick two cards and then tap the second one again straight away to unpick it, the game breaks: the pending judgement of the pair still runs even though only one card is picked. Unpicking a card quickly should simply unpick it. The game should carry on normally, so picking that card again still judges the pair and shows a match.

When a second card is selected in MatchBoardView, the code posts a delayed callback, 200 ms later, that calls checkMatch(selectedCards[0], selectedCards[1]). The delay exists so the second card can show its selected state first. Tapping a selected card probably removes it from selectedCards. If that happens inside the window, the callback still reads index 1 of a list that now holds one card. The lambda assumes the pair it was scheduled for still exists. The smallest fix is to check again, inside the callback, that selectedCards still holds two cards, and skip the judgement if it does not. A card unselected in time then leaves nothing to judge. I prefer this to cancelling the posted runnable on unselect, because it keeps the check next to the code that depends on it. I'll extend the comment to say why the check is there.

The test needs to cover the whole sequence, not just the absence of a crash. It picks the term and the meaning, then taps the meaning again right away. It idles past the delay and asserts that the correct-match container does not appear. It then taps the meaning again and waits in short steps, for up to two seconds, until that container is shown. This proves that a card unpicked during the delay can be picked again and still match.